The publishing screens that extend the shared OAuth activity no longer line up with the members their base classes expose. Each screen names the hosting activity differently: the common publish screen calls it `context`, the wear screen `activityContext`. The helper that loads remote bitmaps and decodes local files also goes by different names. Code written against the base class is therefore inconsistent and fragile. Every publishing screen, and the other screens built on the same bases, should use the base class's current member names, with no change to what users see or do.

Today this activity leans on two inherited members. The first is `context`. It is passed to `BuyInfoAdapter` and `WearTagAdapter`, to `AlertDialog.Builder` in `showImageSourceDialog`, to every `UiUtils.displayToast` call in `doPublish` and `onActivityResult`, and to `UiUtils.dip2px` when sizing the preview box and the 100 dp threshold for the delete icon. The second is `imageLoader`. It fetches the first purchase's product image through `loadBitmap` and decodes the picked photo through `decodeLocalFile`. None of this logic is wrong. The problem is only the names it reaches for on the base class.

The base activities are settling on one set of member names. The hosting activity becomes `currentActivity`. Remote bitmap loading and local file decoding are reached through `activityHelper`. The sibling screens show why this matters. `WearPublishActivity` uses `activityContext` for the same thing this class calls `context`. `HuatiOtherUserPinglunListActivity` uses `bitmapLoader` for `setMaxH`. Every subclass has to move to the unified names, or it will not match its base.

I will rename each reference in place and not add a local alias field that points the old names at the new ones. An alias would keep the inconsistency alive and hide which object is really used. I also will not swap in `this` or the application context. `AlertDialog.Builder` needs an activity context to show the dialog in the right window. The adapters and toasts should keep getting the same activity-scoped object they get now. So every use of `context` maps to `currentActivity`. Only the `loadBitmap` and `decodeLocalFile` calls move to `activityHelper`. I am not assuming `imageLoader` disappears entirely: the pinglun screen still passes `imageLoader` into `HuatiItemViewHelper` and `VBookViewHelper`. I need to check what the base class still declares before touching anything else.

Behaviour should not change, provided `currentActivity` is the running activity, as `context` probably was. The preview sizing still runs once, when `maxWidth <= 0`. On a 1080 px wide screen at density 3 it still gives 1020 by 600 px. The product image is still requested only when `buyInfos.size() == 0` and `product_img` is non-empty. Duplicate purchases still reset `editingBuyInfoIndex` to -1 and show the same toast. The validation order in `doPublish` and the rotate-failure path, which sets `t.state = 3`, are unaffected.

The same rename has to land in `WearPublishActivity` and `NailPublishActivity`, with their dialog builders, adapters, toasts, `dip2px` calls and `decodeLocalFile`/`loadBitmap` calls. `HuatiOtherUserPinglunListActivity` needs its wider set of renamed inherited fields: `pageSize` to `defaultTimeout`, `loadedCount` to `startState`, `imageCallback` to `eventListener`, and `bitmapLoader` to `activityHelper`. That screen's change is not just the activity reference. Other subclasses of these bases probably need the same treatment, and I will search for any remaining uses of the old names.

The first check is that the whole module compiles against the updated base classes. After that, a test should pin down the user-visible paths in this screen. The image source dialog opens with its four items. Publishing with an empty title, no photo, or no tags shows the matching toast and stops. Adding the first purchase with a product image triggers one bitmap load, and later ones do not. Picking a photo sets the preview and hides the delete icon when either decoded side is under 100 dp.